The startup first-check task still calls the old helpers for picking a wallpaper's current video sharpness and for reading the stored selected wallpaper. Those helpers are being reorganised alongside the new wallpaper player. The task should build against the new APIs and behave exactly as it does today.

Right now the task walks the "defaultGroup" wallpapers and calls a free function, getCurrentSharpness(wallpaper.videos, context), to choose the video URL. If a wallpaper has no video, the URL falls back to an empty string. findBackgroundColor reads the selected wallpaper through SelectWallpaperStore.getStoredWallpaper. Both entry points are being replaced as the store and the sharpness lookup are reshaped, probably for the new WallpaperPlayer, which also relies on SelectWallpaperStore. So this caller has to move to the new names: videos.getCurrentSharpness(context) as an extension on the video list, and SelectWallpaperStore.loadSelectWallpaper(context).

I am only swapping the call sites. I am not adding shims that keep the old names alive, so there stays one way to reach each piece of logic. I still need to check that the new functions return the same types. The null handling of storedWallpaper and its id depends on that, as does the firstOrNull/orEmpty fallback for empty video lists. A test should show that the filtered default group and the chosen background colour are unchanged, including the case of a wallpaper with no videos and the case where nothing is stored.